The round weight input controller shows its "invalid input" toasts through a helper on the analytics class. An analytics class should not own UI behaviour. Toast display should go through the shared general-purpose utility instead, with the same message, icon and offset. Users should still see exactly the same toasts when they type too many characters or an unsupported decimal point.

In RoundWeightInputController, three validation branches each pull the GymExerciseActivity out of activityRef and call Analytics.showToast, casting the activity to Context. The first two show the message for resource 2131951941 and the third shows R.string.unsupported_data_input. All three pass R.drawable.icon_toast_alert_pudding, null and 24. The second branch fires when length is 7 and newChar is non-empty, and the third when newChar equals ".". Putting a UI helper on Analytics mixes concerns and makes callers depend on analytics just to show a toast. So I switch these calls to Utility.showToast and keep every argument as it is.

The explicit (Context) cast probably is not needed if the Utility helper takes a Context, because the activity already is one. I need to confirm its signature accepts the activity and the same message, icon, null and 24 parameters. The helper itself, and any other Analytics.showToast callers, still need a look elsewhere. The import of Analytics, and of Context, may become unused in this file and should be checked. A test should confirm that each of the three branches still shows a toast with the same text and icon.